The base-library (framework) download client does not set its connect, read and write timeouts, or its TLS 1.2 socket factory before Lollipop, through OkHttp's real builder calls. Its download failures are also not recorded as access exceptions. Framework downloads should get the intended settings, and their failures should appear in reports.

The lazy `client` in FrameworkManager configures its OkHttpClient.Builder through calls named `a`, `b` and `c`, and installs `Tls12SocketFactory` with `builder.a(...)`. It is unclear what these names resolve to. The intent is plain: three 100-second timeouts and a TLS 1.2 factory below Lollipop. So I am calling OkHttp's own `connectTimeout`, `readTimeout`, `writeTimeout` and `sslSocketFactory`. The values, the SDK check and the try/catch stay as they are. `trackEvent` calls `record` on the event recorder, which has the same unclear meaning. EventRecorder exposes `recordAccessException` with the same seven arguments, so `trackEvent` should use that.

I could reuse the client in HttpUtils instead. That one is meant for the applets' own requests, has 60-second timeouts and has no pre-Lollipop TLS handling, so the framework keeps its own client. AppletServices' `recordDownloadFailure` is meant for applet packages, and `trackEvent` has no applet id, so I call the recorder directly with empty ids. A test should check that a failed framework download records an access exception carrying the URL and message. It should also check that the client has 100-second timeouts.